The GIS export wizard has fallen out of step with the rest of the code base. It still calls the older names for basin file locations, the remembered browse directory, stream-file checks, the basin projection and the export builders, so it does not build against the current APIs. The wizard should work again as it did: export subbasins, reaches, reservoirs, flow paths, centroids, identified streams and junctions to a chosen shapefile. The subbasin statistics should come from the basin's vector database, and the basin's coordinate system should carry through to exported junctions.

Right now the wizard does its work in three places. When it opens it checks whether the subbasin statistics file has any entries, and only then offers the flow path and centroid choices. It also asks the file manager whether streams can be identified. The browse button starts in a remembered directory and stores the parent of the chosen file. The export step reads the stream, flow direction and DEM paths and an EPSG code from the basin's projection. It resolves a feature file and then dispatches on the combo box choice to a shapefile export, a flow path job or a junction exporter. Every one of these calls uses a name that the surrounding code has since replaced: statisticsFile, featureFile, browseSettings, canIdentifyStreams, getProjection().getEpsgCode(), and the short builder setters such as source, layer, destination, streams and junctions.

I am not going to add compatibility shims back into those classes. I want the wizard to use the current API directly. The statistics reader now takes a database path through setDatabasePath, and the path comes from BasinFiles.databasePath. That fits the other code, which treats the basin's vector database as the home for element geometry and layers such as "reservoir2d". The feature source for the shapefile export comes from BasinFiles.getSubbasinFile. The directory memory becomes ModelRegistry.getLastDirectory and setLastDirectory, which already exist.

One behavioural point needs care. The single canIdentifyStreams check goes away, so I will spell out what it has to mean: the file manager has a stream file, flow files and a DEM file. Those are exactly the three inputs that the identify-streams branch passes to FlowPathJob, now through setStreamPath, setFlowDirectionPath, setElevationPath and setDestinationPath. I should confirm that hasFlowFiles covers the flow direction path the job actually reads.

The projection change matters most. The basin now exposes its coordinate system as WKT through getSpatialProperties().getWkt(), and JunctionExporter takes it through setCrs. I will keep the local variable named epsgCode to keep the change small, although it now holds WKT. The WKT can be null or empty for a basin with no coordinate system. I need to check how JunctionExporter handles that, because the old EPSG path may have behaved differently. The junction cast and the collection step stay the same, and only the builder calls change to setElements, setDestinationPath and setCrs.

The shapefile export branches all change the same way, to setFeatures, setLayerName and setDestination. The layer names stay the same: subbasin2d, reach2d, reservoir2d, longest_flowpath, teneightyfive_flowpath, centroidal_flowpath and centroid. The null-or-empty guard on sbPath comes after a toString call, so the null half cannot fire. I will leave that guard alone here rather than widen this change.

For tests, the junction export should write one point per junction into a shapefile. Each point should carry the junction name in its "junction" field and the junction's X and Y coordinates, given a WKT coordinate system, and there should be no extra features. Beyond that, a check that the flow path choices appear only when the database yields statistics would protect the startup logic, and so would a check that the identify-streams choice depends on all three files being present.